The code refers to the unit singleton as UnitValue, which does not match the Unit type the rest of the project is moving to. Every place that obtains the unit instance, including HlsPackagingContinuation's invoke and invokeSuspend, should use the same Unit reference so the code reads and compiles consistently.

Right now HlsPackagingContinuation grabs UnitValue.INSTANCE at the top of both invoke and invokeSuspend and keeps it in a local named unit. The same naming is being changed everywhere else in the project: the Java classes switch their returns and locals from UnitValue to Unit.INSTANCE, and WorkerContinuation, another Kotlin coroutine lambda, gets the same edit as this file. My aim is to point both methods here at the new type. In Kotlin a bare Unit would bind to kotlin.Unit, not to the project's own class, so I write it out as unnamed.Unit.INSTANCE. The name unnamed is unclear, but that qualified form is what actually names the intended type.

Nothing else in these methods changes. The local keeps the name unit, and the dispatch on variant and the COROUTINE_SUSPENDED handling stay as they are. Files I'm not touching here may still use UnitValue, so I need to search for any remaining references before I drop the old name. A test should check that both methods still return the project's unit instance, or the suspended marker where they did before.